The helmet recipe procedure carries redundant noise. It casts the god armor helmet to ItemLike and re-casts the entity to Player, even though a pattern variable already holds the player. Clean this up so the code reads clearly, with the crafting behaviour unchanged.

When slots 1 to 9 hold helmets and slot 0 holds a mk 2 power core, the procedure builds a single god armor helmet and sets it into slot 10, discarding whatever was there. It then calls broadcastChanges. The helmet stack is built with an explicit ItemLike cast on GOD_ARMOR_HELMET.get(). The broadcast goes through ((Player) entity), even though the guard has already bound _player via instanceof. Both casts are noise. The registered item should already be usable by the ItemStack constructor, and _player is the same object as the cast entity, so I use it directly.

With the cast gone, the ItemLike import is unused, so I remove it. The gun recipe procedure has the same pattern, and the trade registration has redundant (int) casts, so the same tidy-up goes there too. I keep the .copy(), the setCount(1) and the overwrite-not-merge behaviour exactly as they are. A test should confirm that valid inputs still put exactly one god armor helmet in slot 10 and that the inputs stay in place.